On the review-order screen, accepting the legal terms has to lead on to the right next step. Google Pay should open its payment sheet, and any other method should place the order with the selected payment method, without asking for the terms again. Loading the address format for the chosen country should also go through the shared address-format callback.

Right now, a user who accepts the legal terms on this screen cannot be sent straight on to placing the order. The overridden `submitOrder` has an `else` branch that calls `super.submitOrder()`, but I cannot reach that from outside the subclass. Calling the override again would probably run its condition again, which likely routes through the legal-terms flow, so it could loop. The accept listener lives in its own class. It picks `showPaymentSheet` for Google Pay (action 0) and otherwise needs a public entry point on the activity. I'll add a small method whose only job is to call `super.submitOrder()`. That skips the override's check on purpose and adds no new flag to `submitOrder`.

In the address step, the format request still goes through `CartManager.loadAddressFormat`. It keeps the lowercased country code for the request and passes the original country to the callback. The callback becomes `AddressFormatCallback`. Its constructor now takes an `OrderSummaryHost`, so I need to check that `host` here has that type. A test should check two things: that acceptance with action 0 opens the payment sheet, and that any other action submits exactly once without bringing the terms back.